When the object server in this process offers no repository session, the standby repository cannot hold configurations, so anything created or discovered is lost or fails at once. Configurations and their sites should still be kept for as long as the process runs, and other repository objects in that process should see them.

Today the constructor stores whatever session it is given, and createTables and every method (addConfig, addSite, purgeSites, removeConfig, readConfigs) go straight to m_session. A null session, or one whose getCORBASession() returns null, therefore breaks everything. I will treat both cases as "no session" and fall back to a static Hashtable keyed by configuration name. Making it static, rather than a field on each object, is what lets a second StandbyRepository in the same process see configurations added through the first one.

There are edge cases. Re-adding a config that arrives with no sites should keep the sites of the old entry. addSite for an unknown config should do nothing. purgeSites empties the config's site list one site at a time. removeConfig purges and then drops the entry. The test should create the config with one object and then use a second object to add a site and read it back. It should check that getPrimaryDBResourceName matches the SID case-insensitively and the fully qualified host against the short host name, and that purging and then removing clear the entry.